When a fan-cam art item is handed to the fan-cam gallery but carries only its media type and no full-size image, it should still open in the fan-cam viewer with the image area showing, not be dropped or left blank. Separately, one finished recording should be reported only once, so the video preview opens a single time.

The fan-cam module can be opened with an art item in the EXTRA_FAN_CAM_ART extra. When that JSON holds only "media_type":"image" and no full image, the gallery probably either skips launching SFFanCamViewerActivity or the viewer hides galleryImageView because it assumes a full image is present. I still need to check which of the two it is. I want a missing full image to be handled as an ordinary case: the viewer launches and the image view stays VISIBLE. It can fall back to whatever image source is available, or show an empty view for now. The new test pins exactly this. It opens the module as otterfan, adds the minimal art JSON, requires that showGallery starts the viewer, builds that viewer from the started intent, and asserts the image view is visible.

The video test already checks that only one SFFanCamVideoEditActivity is started after capture. Its comment currently says a recording is reported more than once. The capture view is meant to report each video once, and a separate test asserts exactly one onVideoCapture call. So I am rewording the comment to match. The loop that refuses a second edit activity stays as it is.